When the operator panel's service function 20 data is built, the system name shows up blank for systems that have no user-defined name. The panel should fall back to the system's regular name in that case, so a meaningful identifier is always displayed.

Right now OperatorPanelServiceFunctionsTasklet fills the function 20 bean by passing cec.getUserDefinedName() straight into setSystemName. When no user-defined name has been set, that value is probably null or an empty string. The panel then gets nothing to show for the system name, even though the model, machine type and feature codes all fill in. The CEC object already has getName(), which is the natural identifier to use when the user-defined one is missing.

I will read the user-defined name into a local first and check it for both null and zero length. If either holds, I use cec.getName() instead. I am not adding a general blank check with trim, so a name made only of whitespace still passes through as it is. getName() could in theory also be empty, and I am not guarding against that. A test should cover three cases: a user-defined name is kept when present, and getName() is used both when the user-defined name is null and when it is empty.